When adding an acronym fails, for example because the database rejects the row, the error only goes to the console. The form is still cleared and the table reloaded, so the user loses what they typed without knowing why. Other failures while adding close the whole application. Updates fail just as silently, and an unreadable database leaves the table unchanged with no explanation. Failures should be shown to the user, the fields should be kept when a write fails, the application should stay open, and database connections should be closed even when something goes wrong.

Right now `insertar` wraps `executeUpdate` in an inner try that catches `SQLException` and only prints it with a "---SQLException---" suffix. Execution then carries on to `stmt.close()`, `c.commit()` and `c.close()`. The "new acronym added" dialog sits inside that inner try right after the update, so it appears before the commit has happened. Any other exception in the outer try calls `System.exit(0)`, which shuts the program down with a normal exit status. The insert button's handler calls `insertar()` and then, no matter what happened, runs `ClearTabla`, `conectarTable` and `clear`. A rejected row therefore wipes the user's input. `actualizar` has the same shape: both catches only print the stack trace, and the update handler clears everything afterwards.

The core of the fix is to let the callers know whether the write worked. I'll make `insertar` and `actualizar` return a boolean. The two handlers will return early when it is false, which skips the reload and the `clear()` so the fields stay filled in. I could show the dialog from the handlers instead. But only the write methods hold the `SQLException` message, so it makes more sense to show it there with `JOptionPane` and keep the handlers to a single guard line. Replacing `System.exit(0)` with a dialog and `return false` keeps the application running.

In `insertar` I'll move the success dialog after `c.commit()`, so it only appears once the row is really committed. A commit the database refuses then lands in the outer catch, which shows the message and returns false. This path can also return early from the inner catch, so the connection needs a `finally` that closes `c` when it is not null. On success `c.close()` is called once inside the try and again in the `finally`. Closing an already closed JDBC connection is a no-op, so I'm fine with that. `actualizar` gets the same treatment: show the message, return false from the `SQLException` catch, close in a `finally`, and return true at the end.

The two read paths that walk a `CachedRowSet` have empty catches. When the query fails, `crs` is null, the loop throws, and the user sees a table that quietly didn't change. I'll show "could not read the database" from both catches and update the comment to say so. The method near the end that checks whether an acronym and term already exist closes `c` only if every step succeeds. I'll wrap its query in a try with a `finally` that closes the connection; its exceptions still propagate as before. The method with the `ClassNotFoundException` and `SQLException` catches that sits before it also gets a `finally` to close `c`.

The shared query helper in `ConectarDataBase` has the same leak. It closes `rs`, `state` and `conexion` only on the success path. I'll move those closes into a `finally` with null checks. Closing them after `crs.populate(rs)` is fine because the cached row set is disconnected from the result set.

A test should insert a row the database rejects, such as a duplicate or a constraint violation. It should check that the error dialog appears, the text fields keep their values, the table is not cleared, and the application keeps running. A failed update should likewise leave the fields intact. A successful insert should show "new acronym added" only after the commit and then reload the table once. A query failure should produce the "could not read the database" dialog. It's also worth confirming that repeated failed attempts don't leave the SQLite file locked by connections that were never closed.